The project's logging helper in com.zaltatro.common.utils is called Logger2. The name says nothing about what the class is for, and the "2" reads like a leftover. The helper should be known as DebugLog throughout the codebase, and every caller should use that name, so the purpose of the log calls is obvious to anyone reading them. This includes the prediction reporting and monitoring code, the load-failure view and the account activity. Only the name changes. Logging behaviour, log tags, message texts and the prediction reporting logic stay exactly as they are.

In PredictionReporter the code imports com.zaltatro.common.utils.Logger2 and uses it in several places. The first is the sampling block that parses the last two digits of the mid into remainder and logs it under the "PredictionMonitor" tag. It also logs three times in onItemTriggered: when predictionTargets is empty, when the item was already reported in this round, and at the end with the success or failure text. The last use is the prediction-start branch. Almost every call sits behind an `if (Logger2.anyLogEnabled)` guard and then calls Logger2.logDebugPair(tag, message). The exception is the else branch of the start path, which calls logDebugPair with no guard.

The need is purely about naming. The class name Logger2 does not tell a reader what it does, while DebugLog does. Nothing in this file is misbehaving. The work is to move every reference to the new name so the project compiles against the renamed class and reads consistently.

I could keep Logger2 as a thin alias that forwards to DebugLog. In Kotlin that might be a typealias; in Java it would be a deprecated subclass or wrapper. That would let call sites migrate slowly. I would rather rename the references outright. The same import and guard pattern repeats across PredictionMonitor, KGLoadFailureCommonViewBase, CommonBaseAccountActivity and more. Two names for one logger would keep the confusion the rename is meant to remove. Whether a Logger2 shim should survive for code outside this repository still needs a look. I am not assuming one exists.

The rename has to be mechanical. Every identifier changes: the import, the anyLogEnabled guards and the logDebugPair calls. Elsewhere it also covers reportException, logDebug, logInfoWithStack and getReportLogEnabled. The Java account activity refers to the class by its fully qualified name, com.zaltatro.common.utils.Logger2.getReportLogEnabled(), so a search on the import alone would miss it. A search on the bare class name is needed. Comments that mention the class need the same treatment. One comment in PredictionMonitor says a call "logs even when Logger2.anyLogEnabled is false", and it should name DebugLog afterwards. The log strings, the tags such as logTag, "PredictionMonitor" and "VerboseInfo", and the sampling arithmetic stay untouched. In particular, the unguarded start-path call keeps exactly the guarding it has now. Changing guards belongs in a separate change and not in a rename.

Other places probably reference the old name too: build scripts, ProGuard or R8 keep rules, and reflection-based lookups by class name. These need checking, because a missed string reference there would not fail compilation but could break at runtime or strip the class. Any documentation or lint rules that mention Logger2 should be updated as well.

For verification, the main check is that the whole project compiles and that a search for Logger2 across sources, resources and config finds nothing left. Behaviour should not move. A test of PredictionReporter should still cover the existing paths. One is onItemTriggered with empty predictionTargets, where reportHit gets 0 when isEnabled() is true. Another is an already-contained item, where reportHit gets 1. The sampling remainder should still come from the last two characters of the mid. With logging enabled, the captured debug output should keep the same tags and message text as before.